The Management tab's finance header sometimes shows nothing. If an admin's role information arrives before the tab's pager has built its monthly page, that page never loads its totals. This happens, for example, when someone taps 管理 and switches to 首页 before the tab is laid out. The monthly page should always load its 全部 totals once it exists, without being swiped to.

The Management tests should also cover how this screen is really used:
- the finance totals and the tab's bar following the 本人/全部 choice
- adding an account through the real department picker
- editing a seeded account without losing its work number

Today the Management fragment makes `rlFinance` visible only when `role_key` contains ",22,". It then asks the third, monthly `FinanceHeadFragment` to reload with `onRefrsh(false)`, but only if that page already has a view. If the pager hasn't built the page yet, the call is skipped and nothing asks again later, so the monthly totals stay blank. The current test doesn't catch this. It jumps to page 0 and only checks that `tvCQDays` holds some text, which works on the happy path.

I could make the Management fragment watch for the page to attach, or force the pager to build all its pages. It is simpler for the page to remember the request itself. `onRefrsh` will check whether `tvAllDays` is still null. If it is, the method sets a pending flag and returns. At the end of `initViews` the flag is checked, cleared, and the refresh runs. The caller can then drop its view-null guard and call `onRefrsh(false)` whenever the header is shown.

On edge cases: several calls before the page is built collapse into one load, which is fine because they all pass `false`. I clear the flag before calling, so a refresh that re-enters can't loop. A deferred refresh still goes through the normal path, which resets the picker label to 全部, so the first load is the 全部 figure.

The test needs to reproduce the timing and check real numbers rather than just any text. I'll seed two `BizProject` rows dated now, one sponsored by user 1 with 1000 paid and one by user 2 with 500, plus a `BizProjectRecord` for user 2 on project 2. The test taps `rbLock` and then `rbHome` right away, and waits for the grid to fill. It then checks:
- the monthly page (pager index 2) reaches "1500.00", and choosing 本人 makes it "1000.00";
- the tab's `HbView` bar is first GONE, since the admin did nothing himself, and becomes VISIBLE after 全部 is picked on `tvHZDX`.

Two small helpers will make this read like a user's taps. One taps some text by walking up to the nearest clickable parent. The other opens a picker and taps one of its rows in the latest `ShadowDialog`.

The account test currently fakes the department choice by stuffing `App.SelectData` and a hand-made result intent. I'll drive the real `OfficeDepartSelectorActivity` instead: open it from `csSSBM`, go into 总公司, pick 评估部 and confirm. Both picker levels start with alike intents, so Robolectric can't route their results. I'll hand each result back explicitly, using the request code the add screen actually asked with. The picker needs vertical room under its header, hence an h2000dp qualifier. I'll also pin the generated work number, "adminzhang3".

A new test will edit the seeded 张评估 account's job. It checks that `job` is updated and `work_no` stays "admin001". The seeded work number probably changed elsewhere, so the Setting test's added account should use admin001 too.

When a save fails, the screen's toast is the best clue. So the `isFinishing` waits will carry the latest toast text as their assertion message. With the real picker in use, the `Intent`, `App`, `DeptUserRes` and `ArrayList` imports become unused and can go.